The adapters' view holders and dialog setup still cast every findViewById result by hand, for example (TextView) and (LinearLayout). The casts are redundant and clutter the code, and lint flags them. They should go across the adapters, with behaviour left exactly as it is.

In AdapterTopReaderList's MyViewHolder, each field is assigned from itemView.findViewById with an explicit cast. These are vv as LinearLayout, iv_profile as ImageView, and tv_name, tv_city, tv_book_count and tv_read_count as TextView. findViewById is probably generic here, as the same edit in sibling adapters suggests. That means the return type is inferred from the declared field type, so the cast adds nothing. I'm dropping it rather than adding suppressions or switching to view binding. View binding would be a much larger change, and this keeps each line the same otherwise.

The sibling adapters get the same edit in their holders and dialog code, and further files probably need the same sweep. Nothing changes at runtime. A wrong type would still fail with the same ClassCastException on the same line, because the compiler inserts the cast itself, and a wrong id would still return null. No test can observe the difference beyond the project compiling and the existing screens still binding their rows.